When say() is called while the native speech engine is still starting, the current code treats the non-null engine as ready and tries to speak straight away. The text can then be dropped or spoken incorrectly. Calls made during startup should wait and retry, just like calls made before any engine exists, so that early speech is not lost.

Right now say() only defers when textToSpeech is null. In that case it calls init() and posts a delayed retry through a Handler. But init() sets textToSpeech as soon as it constructs the engine, and readiness only arrives later through the init listener. So there is a window where the field is non-null while the engine still cannot speak. The state field only records the end result, and the class comment says it moves from NOT_INITIALIZED to success or failure. Nothing marks the in-between period. I will have init() set state to INITIALIZING before it constructs anything. If construction throws, I will put state back to NOT_INITIALIZED next to clearing textToSpeech, so the next say() calls init() again instead of waiting forever.

In say() I will defer when the engine is null or the state is INITIALIZING, and only call init() when the engine is null. That way a second call during startup does not build a second engine. The existing delayed retry then checks the state again. I also need to confirm that INITIALIZING exists in SpeechService.State, or add it, and check any exhaustive when branches over that enum. A test should call say() right after init() and before the callback fires, and check that the text is not spoken immediately and that no second engine is created.